In the personal data screen, the nickname shown after a successful rename can be wrong: typing an empty or unchanged nickname into the dialog still overwrites the pending name, so a reply to an earlier request can display that rejected text. A reply that arrives after the screen has closed also tries to update it and show a dialog. Both should be fixed.

Right now the confirm listener of the nickname dialog assigns changeDeviceAlias = value before it checks anything. If the value is empty, or fails the second check that the comments describe as "unchanged", the listener returns early and keeps the dialog open, but the field already holds the rejected text. changeNameSuccess puts changeDeviceAlias into tvName, so if an earlier changeUserNike request is still in flight, its reply shows text that was never sent. The fix is to move the assignment down to just before dialog.dismiss() and mPresenter.changeUserNike(value), so the field only ever holds a value that was submitted. I'll also update the comment, which currently says the value is stored before validation. Using the listener's local value directly in changeNameSuccess is not an option, because the callback has no arguments.

Separately, changeNameSuccess can run after the user leaves the screen. Touching the binding and building a WSWarnModalDialog on a finishing or destroyed activity is probably what causes the trouble, so I'll return early when isFinishing() or isDestroyed() is true. Tests should check that a rejected input leaves changeDeviceAlias unchanged, and that a late success callback does nothing once the activity is finishing.